Importing products from a spreadsheet in the "add product" dialog is fragile. A file that is not a spreadsheet crashes the app instead of telling the user what went wrong. A sheet with an empty row between products drops the products after the gap, or crashes. A product row with an empty name or barcode cell also crashes. Importing should tolerate these ordinary sheets and import every filled row. A row with a missing name or barcode should import that field as empty. An unreadable file should show a clear message and import nothing. The file should also be released once it has been read.

Today the import opens an input stream from the chosen Uri and hands it straight to WorkbookFactory.create with a non-null assertion. It counts how many rows in the first sheet have a non-blank first cell, then loops from 0 up to that count, skipping index 0 as the header. For each remaining index it reads cells 1 and 2 as namaproduk and barcode. Neither the stream nor the workbook is ever closed.

That loop assumes the filled rows are contiguous from row 0, and that is the root of the row bug. Take a header, one product, an empty row, then two more products. There are four filled rows, so indices 1 to 3 are read. Row 2 is the gap, and getRow(2) there either returns null and throws, or yields a row whose cells are null. Row 4 is never reached. Separately, getCell(1) or getCell(2) returns null when the cell was never written, so .text() throws. Any file POI cannot parse throws out of WorkbookFactory.create, and the same happens when the stream is null, and the app goes down.

Rather than counting, I want to record the actual sheet indices of the filled rows and iterate over those. Keeping the existing "index greater than 0" check still drops the header row. I'll read the two data cells with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK so an absent cell reads as an empty one rather than null. I prefer that to hand-written null checks, because it keeps the Item construction as it is. For the parse, I'll wrap creation in a try. The stream goes in a use block, because the workbook is read fully into memory and the stream can close as soon as it is built. Any exception, including the null-stream assertion, shows a Toast asking for an .xls or .xlsx file and returns without calling onImporProduk. After the loop I'll close the workbook.

Whatever creates this dialog without arguments also matters. Giving onImporProduk a default of an empty lambda probably lets the fragment be re-instantiated by the framework without crashing. A recreated instance then simply imports into nothing. The same constructor-default treatment is needed on the scan dialog for receipts. The export screens get a failure toast in place of a silent failure, and the success screens also get a guard against the record not having loaded yet.

A test should cover a sheet with a header, one product, an empty row and two more products, and expect exactly three items in order. A row whose barcode cell was never written should yield an item with an empty barcode. A header-only sheet should still deliver an empty list. A non-spreadsheet file should show the message and never invoke the callback.